Our code deserializes JSON through a project-level `JsonParser` wrapper in `com.jallezo.brandpost.json`. Call sites are inconsistent: some call it statically, others create an instance. We want every activity and fragment to use Gson directly, with the same results as today.

In this activity, `PosterEditViewActivity` reads the "template" string from main prefs via `FestivalUtils.getMainPrefsString`. It turns that into a `PosterItem` through the static `JsonParser.fromJson`, and the call sits in a try/catch that only prints the stack trace. Other files call the same wrapper as an instance, through `new JsonParser().fromJson` or `toJson`, so the helper's API is used two ways. Gson's `fromJson` and `toJson` cover every use, including the `TypeToken` form in `HomeFragment`. Replacing each call with `new Gson()` removes that indirection. I'm not adding a shared Gson singleton, because the calls are infrequent and the simplest swap keeps the edit mechanical.

The wrapper probably delegates to Gson, but I still need to check whether it sets any options, such as field naming, lenient parsing or null handling. If it does, a plain `new Gson()` would change behaviour. A missing template makes Gson return null, and the existing try/catch stays in place. The import of `JsonParser` is replaced, and every other call site in the project must be converted before the helper can go. A test should round-trip a stored `PosterItem` and `UserResponse` and compare the results with the old parser's output.